The app's keyboard does not work with real data from the API. Asset sections come back without their titles and other values, so the keyboard cannot list them, and tapping an asset does not type its tracking link into the field. Sections should arrive fully populated, and tapping an asset should insert its link.

Every field of AssetSection except menuType carries only @SerializedName. As the comment I am adding records, the main Retrofit's Gson reads only fields marked @Expose, so it probably leaves id, title, assetType, imageUrl and the others unset. That matches the symptom of empty or broken sections. The fix is to mark each API field @Expose and leave the shared Gson setup alone. Loosening that setup would change parsing for every other model. menuType has no JSON key and stays unexposed.

There is a catch. Gson builds these objects without calling the constructor, so the default of ASSET_SESSION never runs and menuType ends up null at runtime even though Kotlin says it is non-null. HussleKeyboardService.showSection currently switches on section.menuType, which would probably fail on null. So it has to compare against TEMPLATE and SETTING instead and treat anything else, null included, as an asset section that uses section.assetType. Other places that switch on menuType still need a look. A Robolectric test should open the keyboard from Settings with the enhanced_keyboard feature on and an active subscription. It should wait for "Welcome to the team", tap it, and check that the field starts with the server's base URL plus "/t/". A second test should check that an unpaid user is sent to SubscribeIasActivity.